When an agent opens the appointment close page for one appointment, then selects a second one and opens the close page again for both, the page keeps showing only the first appointment. Reopening with a different selection should load exactly the appointments now selected.

Today the presenter reloads only when no appointments are loaded, when the stored id list in state is empty, or when the incoming appointmentIds do not contain every stored id. The last check is the cause. Going from one selected id to two is a superset, so containsAll is true and nothing reloads. The stale single appointment stays on screen. Meanwhile setIsBulkSelection already flips to true because appointmentIds.size() is greater than 1, so the bulk flag and the loaded data disagree.

I want to compare the two sets for equality instead. Any change in the selection then reloads, whether ids are added, dropped or swapped. An identical set, even in a different order, still skips the reload. Equality also covers shrinking, which the superset test already handled. I'll update the comment to match. The test should open close for 403, tick 410, reopen, and check that both appointments are shown.